The product detail screen doesn't render the product description. The details field holds HTML with escaped entities such as &lt; and &gt;, but the screen never turns it into real markup. Instead it treats the text as a URL, so the web view stays blank or shows an error. The description should appear as formatted HTML.

Right now the detail-binding code calls stripHtmlTags on productDetail.details and throws the result away. It then hands the raw details string to web_view.loadUrl, which expects an address, not markup. The helper is also broken on its own terms. Its first three replacements search for an empty string, so instead of decoding &lt;, &gt; and &amp; they insert characters between every character of the input. The &quot; and &copy; replacements never match either, because the inserted characters break up every entity.

I'll fix the helper so it looks for the actual entity strings, keep its return value, and load that into the web view with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I prefer that over loadData because it handles non-ASCII text without extra escaping. Order matters: &amp; is decoded after &lt; and &gt;, so a double-escaped "&amp;lt;" comes out as "&lt;" rather than "<". A test should check that escaped markup decodes into real tags, that strings without entities come through unchanged, and that the web view is given HTML data rather than a URL.